The live-notice job test, like the other live tests, sets the paid-room radio button and the agreement check box through a P7bSteps.check helper rather than tapping them the way a user does. The steps should drive these controls with plain taps, so the tests follow real user input.

In LiveNoticeJobTest the "收费房间" option and the agreement "check_box" are set with P7bSteps.check(host, …). The other taps, such as tv_confirm and bt_submit, go through host.tap. What check does internally still needs a look. If it sets the checked state directly, it can bypass the listeners or guards a real tap would trigger. For example, the money field might only become relevant after the paid option is picked. The test would then pass without exercising the click path the user takes.

I'm replacing both calls with host.tap on the same locators. The same swap goes into GoLiveJobTest and GoLiveRulesTest, including rb_1 and rb_3, so the live tests agree. The test should still show the ZEGOActivity room name carried over and should reach SingleAnchorPublishActivity after submit. In the paid flow, typing ed_money and confirming only works if the tapped radio really switches the room to paid. That is the behaviour worth pinning. Whether P7bSteps.check keeps other callers needs a check before it is removed.